The navigation direction classes in ProductPaymentNavDirections are built on a home-grown navigation action interface with a toBundle() method. The AndroidX Navigation component cannot use these directly. They should work as standard Navigation directions so that screens can hand them to the navigation controller unchanged.

At present, ProductPaymentNavDirections imports app.NavigationAction. toHome() returns that type, and ActionToProductOrderDetail implements it, building its Bundle in toBundle(). The other direction classes use similar interfaces, named variously NavigationAction, NavAction and NavDirections under different packages. That is the root problem: none of them is the library type, so navigation code probably has to adapt each one by hand. I am moving them all to androidx.navigation.NavDirections. Keeping a custom interface that merely mirrors NavDirections would leave the adapters in place, so I'd rather target the real type. Since NavDirections names its bundle method getArguments(), I rename toBundle() to match. The body keeps putting orderId into the Bundle.

toHome() returns AppDirections.myGiftSelection(). For the new return type to compile, AppDirections probably has to produce NavDirections too, so that needs a look. Callers of toBundle() also need updating, and the old interfaces may end up unused. A test should check that getArguments() still carries orderId under its key, and that the action id stays the same.